The customer form's area picker and street lookup call single-letter builder methods (a, b, c, e) and a generic ApiClient.request. These names say nothing about what each call does. The calls should use descriptive picker and API names, matching the rest of the app, so the form stays maintainable.

Right now the area picker in CustomerOneActivity is configured through a chain whose methods are named a, b, c and build. One of them takes an empty title, two take the textblack colour, another takes 17 and another takes true. It is then shown with e(). From the argument types I can guess the meaning, but nothing in the names confirms it. The street lookup posts countyId through ApiClient.request, which does not say which endpoint it hits. Other activities in this set are moving to the descriptive names: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, show, and getStreetIdByCountryId for the countyId lookup. So I will do the same here and keep the form consistent with them.

The arguments and their order stay the same. The empty title, both textblack colours, size 17, outside-cancel true and the setPicker call with options1Items, options2Items and options3Items are unchanged. Only the names change, so behaviour should not change. I still need to confirm that ApiClient.getStreetIdByCountryId exists with the signature (context, params, observer) and hits the same street-by-county endpoint request did. The mapping of b to divider colour and c to centre text colour should also be checked against the picker builder. A quick manual check should confirm that the picker opens, closes on an outside tap, and that street data loads for a chosen county.